Loading the calculator history still goes through the project's own collection helpers (ArrayHelpers, ListHelpers) to turn the parsed JSON array into an editable list. The rest of the code is moving to the standard Kotlin collection functions, and this loader should match so the helper layer can be dropped.

Right now LoadHistoryCoroutine parses the stored history JSON into an array. It wraps that array with ArrayHelpers.asList and copies it into a list with ListHelpers.toArrayList. The comment there matters: the result must be an ArrayList, because a later set() call changes it in place. If parsing throws, the code falls back to an empty new ArrayList. Other places, such as RemoveHistoryElementContinuation, are switching to ArraysKt and CollectionsKt, so this loader should make the same switch.

I will use ArraysKt.asList followed by CollectionsKt.toMutableList. toMutableList is declared to return a MutableList, not an ArrayList, so I need an explicit (ArrayList) cast. The cast only holds if the list it returns really is an ArrayList. I believe it does for this input, but I still need to confirm that. The catch branch stays as it is. I then remove the old imports and check whether anything else still uses the helper classes.

A test should load stored history, replace one entry through set(), and confirm the change. A second test should feed malformed JSON and confirm the result is an empty list.